The flowing radio group widget used by the filter popup is named FlowRadioGroup1. The trailing "1" reads like a leftover copy, and it gives no hint that this is the one real widget. Rename the class to a clean name and update every place that refers to it. Today that is the filter popup helper and the submit listener that reads the five filter groups. The popup should look and behave exactly as before.

FlowRadioGroup1 extends RadioGroup. It lays its buttons out in rows the way a FlowLayout does, and checking works as in any RadioGroup. FilterPopupHelper looks up five of these groups from the popup view: type, gender, pay method, scope and sort, under radioGroup0 through radioGroup4. It casts each one and fills them through fillGroup. It then hands the groups, with their lists, to FilterSubmitListener. That listener keeps each group as a final field and takes all of them in its constructor. The numeric suffix is the only problem, so I'm renaming the class and both of its constructors. This is a rename, not a wrapper or subclass kept for compatibility. An alias would leave the confusing name in the codebase, which defeats the purpose.

Java references the type by name, so the import, the five field types and the constructor parameters in FilterSubmitListener all have to move together with the helper's casts and the fillGroup signature. The one thing the compiler won't catch is XML. The popup layout probably names the widget by its fully qualified class, and if that tag keeps the old name, inflation fails at runtime. I still need to check the layout files and any other users. A useful test opens the filter popup and checks that all five groups inflate as the renamed type. It should also check that a selection in each group still reaches the FilterListener on submit.